The exit guide config still reaches for the old game-click recorder. That recorder has been moved and its API reorganised, so this code no longer lines up with the current module layout. Exit-guide game clicks should keep being recorded through the recorder where it now lives. Otherwise the shared click history drifts or the build breaks.

Today ExitGuideConfig imports GameClickRecorder from the recorder package and calls onGameClick(gameInfo) on a click. There are two call sites. One is a resourceType of 4 with clickTarget 2. The other is the fallback else branch covering every other resource type. The recorder now lives under engine.manager, and there its entry point for recording a clicked game is addGame, which takes the same game info. The branching itself (resourceType 4, clickTarget 2 versus 3) stays exactly as it is. I only repoint the import and swap the method at both call sites.

I'm not adding a local wrapper or alias for the old name. Other modules are moving to the new packages at the same time, for example DialogFactory becoming AlertDialogFactory and QgAlertDialogProxy becoming QgAlertDialog in the download adapter, so a shim would just prolong the split. I still need to check that addGame accepts a nullable gameInfo the way onGameClick did, because gameInfo here is nullable. I also need to search for any remaining onGameClick callers elsewhere. A test should pin down that both click paths record the game exactly once, and that clickTarget 3 does not call addGame.